When the phone is on mobile data and not Wi-Fi, the app still treats it as a Wi-Fi connection and fills in Wi-Fi state and credentials. Only an active Wi-Fi network should count as a Wi-Fi connection. Otherwise users see a false "connected" status.

In NetworkStateReceiver, the connectivity handling sets the state to None only when the active network info is null or not connected. It never checks the network type, so a connected mobile network passes that check. A second, separate lookup of the active network then decides whether to set subscribedFlag and the Wi-Fi details. That lookup also ignores the type, and it dereferences mWifi on the assumption that both calls see the same network. I'll make the None condition also apply when the type isn't TYPE_WIFI. The details branch will use the same mWifi object, gated on it being non-null and of TYPE_WIFI. That drops the racy second lookup instead of adding a type check to it.

The WifiTest case already ends in the disconnected state. After that, I'll set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE info and send CONNECTIVITY_ACTION. After idling, the test asserts that connectionState is still None. That pins down that mobile data never reads as a Wi-Fi connection.